Across several activities, intent actions are passed as raw strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". These literals are hard to read and easy to mistype without any warning. The wanted outcome is to use the platform's named constants, with behaviour left exactly as it is.

SharingDetailActivity uses raw strings for intent actions in two places. When it falls back to opening WirelessSettings through a ComponentName, it calls setAction("android.intent.action.VIEW"). When a link starts with "tel", it builds an Intent with "android.intent.action.DIAL" and a parsed Uri. Intent.ACTION_VIEW and Intent.ACTION_DIAL hold exactly these strings, so I can swap them in without changing what gets started. The difference is that a typo in a literal compiles fine and fails at runtime, while a typo in a constant name fails to compile. The same settings-fallback block shows up in other activities, and I am cleaning those up too. Related magic values elsewhere (API level 19, message codes) get the same treatment.

Because the constants carry identical values, the risk is very low. I am only changing how the action is written, not the branch logic. That means the url.substring(0, 3) check and the component fallback stay exactly as they are. A quick check should confirm that the settings intent still opens WirelessSettings and that a "tel" link still brings up the dialer.